Error responses lose header information when they go through FailureSerializer. Each header is held as a single string, so repeated header values and a null header key, such as an HTTP status line, cannot be carried. The serializer should keep every header with all of its values.

FailureSerializer decodes and encodes ErrorResponse by hand. For element 2, responseHeaders, both the decode loop and the encode path cast the serializer from readers[2] and writers[2] to KSerializer<Map<String, String>>. The local responseHeaders variable is typed the same way. A single string per key cannot represent multi-valued headers or a null key. The field probably needs to match the shape HTTP clients usually hand back, Map<String?, List<String>>. I would rather keep the values as a list than join them into one string, because joining changes what a caller gets back.

I change the local variable and both casts to Map<String?, List<String>> together. Since the casts are unchecked, a mismatch would fail only at runtime. I still need to check that ErrorResponse.responseHeaders and the serializers stored in readers and writers use the new type. The bit mask value of 4 for this field stays the same. A test should round-trip an ErrorResponse through the serializer with a null header key and a key with several values, and confirm that both come back unchanged.